The stream helpers call their null checks through a class named g9.Intrinsics, using short methods f and e whose meaning is unclear. Nobody reading the code can tell what those calls do, and the helpers depend on that odd class instead of the standard Kotlin runtime. These helpers should use the standard Kotlin intrinsic checks, so the code reads plainly and links against the regular kotlin-stdlib.

Today copyTo checks both its receiver and `out` with Intrinsics.f, and readBytes checks its receiver with Intrinsics.f and the result of buffer.toByteArray() with Intrinsics.e. All of these go through g9.Intrinsics. From the arguments ("<this>", "out", and an expression string), f looks like a parameter null check and e like an expression-value check. The standard kotlin.jvm.internal.Intrinsics offers exactly checkNotNullParameter and checkNotNullExpressionValue. So I am switching the import and renaming the calls while keeping the same argument strings. I am not inlining plain Objects.requireNonNull checks, because that would change the exception message that Kotlin callers expect. The copy loop, the buffer sizing from available(), the copyTo$default call with mask 2, and the Throwable catch stay as they are.

Other files in the same effort are moving off similar odd names. ValueHolder now extends kotlin.reflect.KProperty instead of m9.e_2. I still need to grep the project for remaining g9 imports and check that kotlin-stdlib is on the classpath. A test should pin down three things. Passing null as the receiver or as `out` throws from the parameter check and names "<this>" or "out". readBytes returns the full stream contents for inputs smaller and larger than 8192 bytes. An IOException from the stream surfaces unchanged.